The query methods in the cache entry DAO open their cursors through a helper whose name is unclear and says nothing about what it does. The rest of the same methods already call Room's utilities by their full androidx names, such as CursorUtil for column lookups. Every cursor-returning query in this class should go through Room's standard query helper. Sibling DAOs, the database classes and the data binding mappers are getting the same cleanup. The goal is code that reads consistently, is easier to follow and maintain, and keeps query behaviour exactly as it is now.

Each read method in CacheEntryDao_Impl follows the same pattern. It builds a statement, binds its arguments by index, makes a call on `__db` (`Oooo0OO()`), then opens a cursor with `o0OOOO0O.ooOo0Oo0.oO00OO.Oooo0OO.query(__db, _statement, false, null)`. Column positions are then resolved with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The binding depends on the method. One binds `offset` at index 2, one binds a `type` at index 1, one binds an `end` at index 3, and the `kind` and `name` methods bind a string. Another method takes no arguments at all (`ooOooO0(_sql, 0)`).

The problem is readability and consistency, not behaviour. The column lookups already name Room's utility class outright, but the cursor is opened through a path whose meaning is unclear. Anyone reading the method has to trace that name to learn that it is just the standard query helper. I want all six query sites to call `androidx.room.util.DBUtil.query` directly, with the same four arguments: the database, the statement, `false`, and `null` for the cancellation signal.

I considered adding an import so the call reads as `DBUtil.query`. This class already spells out `androidx.room.util.CursorUtil` in full at every use, though, so the fully qualified form matches its existing style and touches nothing outside the changed lines. I also considered leaving the helper in place and adding a comment. That would leave the other call sites in the project inconsistent, and they are getting the same substitution: the sibling DAO's `Callable` bodies and the database `_Impl` classes, whose hook calls the FTS trigger cleanup through the same unclear helper class. Replacing the call itself is the cleaner choice.

The main risk is the argument types. `DBUtil.query` expects a Room database and a query object. `_statement` here is an `oOoOo0OO_2`, and `__db` is whatever this class holds. I still need to confirm that both are the types Room's helper accepts, probably the Room query and database classes under another name. If they are not, the call will not compile, or it will bind to the wrong overload. The `false` flag and the `null` signal must stay exactly as they are, so that cursor copying and cancellation behave as before. Nothing about binding, the `__db` call beforehand, or the try block that reads columns should move.

Other parts of the project change in the same pass. The data binding mapper classes take `androidx.databinding.DataBindingComponent` in their `Oooo0OO` and `oOOoooOo` overrides instead of the unclear component type. The PhraseDatabase and AppDataBase implementations call `DBUtil.dropFtsSyncTriggers`. I should check that no other call to the old query path remains elsewhere. I also need to check that the old helper and `DBUtil` really are the same thing, so that no call site silently changes meaning.

For testing, a compile check is the first gate. Beyond that, I'd run each DAO query against an in-memory database and compare the results with the current output. That covers the paged query with `offset`, the zero-argument query, the lookups by `type`, `kind` and `name` (including whatever happens when the string is null), and the range query bound through `end`. The tests should pin down row counts, ordering and mapped field values, so that any difference in cursor handling would show up.